The filter/sort composables in the shopexcommons module look up their strings, dimensions and view IDs through holder objects such as ShopexCommonsStrings, ShopexCommonsDimens, ShopexCommonsIds, SpacingToken and ColorToken, all imported from an unnamed package. These do not tie cleanly to the module's real Android resources. Lookups should go straight to the module's own generated resource class, so that the toolbar labels, the filter count text, the sort-by text, sizes and test IDs all come from the library's resources. Displayed text, layout and the IDs tests rely on should stay the same.

Right now DynamicFilterSortBar, SetupToolbar and SetupSortPage get every resource through wrapper holders. Examples are ShopexCommonsStrings.filters_count, filter, sort and sort_by, ShopexCommonsDimens.toolbar_height and toolbar_padding, and ShopexCommonsIds.filter_enabled, sort_label_disabled and their siblings. All of these are imported from the unnamed package. The values are passed to stringResource, dimensionResource and the FilterSortButton id parameters. The composables themselves are fine. The problem is the level of indirection: the holders sit between the code and the module's generated R class, and it is unclear what backs them.

The fix I'm going with is to import com.dranero.android.shopexcommons.R and refer to R.string, R.dimen and R.id directly. I keep the resource names exactly as they are today, so filters_count stays filters_count and toolbar_padding stays toolbar_padding. That means each reference keeps its meaning and nothing visible should shift. I considered keeping the holders and re-pointing them at R internally. That would keep an extra layer that no other module needs, and since every holder member maps one-to-one onto a name, direct R references read more clearly.

Behaviour should stay the same apart from where each value comes from. The filter count label still goes through takeIf { it != 0 }, so a count of 0 still gives null and the plain filter label shows. The label precedence of filterFirebaseInfo, then the formatted count, then the default string is untouched, and so is the sort label fallback. The toolbar divider still uses toolbar_height for its top padding and toolbar_padding for its shadow elevation and the row's horizontal padding. The remaining risk is that one of these names does not exist in the module's resources, or exists with a different type, for example an id declared somewhere other than an ids resource file. That would break the build rather than change behaviour, so I need to check that every referenced string, dimen and id is actually declared in this module.

The same swap has to happen in the sibling composables. The two FilterSortComponent versions use SpacingToken.barHeight and horizontalSpacing in one and bar_height and bar_spacing in the other, along with the dropdown ID set. FilterOptions uses ColorToken.filterBackground, SpacingToken.filterSpacerSize and strings such as filterNonAlcoholic and filterAlcoholPercentageOrMore inside formatAlcoholPercentage. Once nothing references the unnamed holder imports, they should go everywhere. The names differ in style between files, snake_case in some and camelCase in others, and I keep each one exactly as it is rather than unifying them here. The remaining imports from unnamed, such as DynamicFilterOptionActions, FilterKey and zl1, stay where they are.

One detail is that FilterSortButton takes raw Int IDs for idEnabled, idLabelEnabled, idLabelDisabled and idEnabledDisabled. Those probably end up as view IDs that UI tests look up. R.id values are what such tests would resolve against, so moving to them should help those lookups. Still, I should confirm that the test code references the same names.

For tests, I want a compose test that renders the toolbar with a nonzero filter count and asserts that the label comes from R.string.filters_count formatted with that count. With a count of 0 it should fall back to R.string.filter, and the sort button should read R.string.sort when no Firebase or sort text is given. A check on the "Filter Sort Component" test tag, plus a lookup by R.id.filter_enabled and R.id.sort_enabled, would pin down that the IDs are still wired through. For formatAlcoholPercentage, "0.0-0.0" should map to the non-alcoholic string and values starting with "40.0" should map to the "40%"-or-more string.